The import/export UI tests define their own private helper for waiting until some text appears on screen. The same wait-for-text-on-the-rule pattern probably exists elsewhere in the UI test suite. Keeping a copy local to this test class duplicates logic, and the copies can drift apart in how they match text or time out. I want these tests to use the shared wait-for-text helper from the UI test utilities, so that every test waits on visible text the same way. The tests should check exactly what they check today.

Right now ImportExportTest has a private `waitForText(text)`. It calls `waitFor(text)` with a condition that asks `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` whether the result is non-empty. It uses this after each file pick to wait for a status message such as "Import terminé : 1 créé(s), 1 mis à jour, 1 ignoré(s).", after a failed restore to wait for "Restauration impossible : ", and to wait for "Riz" to show up in the Produits tab. The helper is generic. Nothing in it is specific to import or export, so it belongs with the shared UI test helpers like `launchApp`, `openTile` and `tab`.

The shared utilities in `com.jalriro.businessmanager.ui` are meant to have an `awaitText` extension on the compose rule. I'll call it as `rule.awaitText(...)`, the same way `rule.openTile(...)` and `rule.tab(...)` are called. Before I switch, I need to confirm that `awaitText` matches on substrings the way the local helper does. Several calls depend on that. "Restauration impossible : " is only the start of an error message whose tail varies, and "Riz" has to match inside a product row. If the shared helper matched the whole text exactly, those waits would time out. So I'll check that it uses `substring = true`, or something with the same effect, and that its timeout is at least as generous as the one `waitFor` gives.

I'd rather not keep the local helper and simply have it delegate, or leave it in place next to the shared one. Two names for the same thing are what let behaviour drift. Moving every call site onto the shared extension makes the tests read the same way as the rest of the suite.

After the switch this class no longer calls `onAllNodesWithText`, so that import goes and the import for `awaitText` comes in. `waitFor` may still be used elsewhere in the class, so I'll leave its import alone unless the compiler reports it as unused. `onNodeWithText`, `performClick` and `performScrollTo` are still used by the direct assertions and clicks, so they stay.

There are some edge cases to keep in mind. In the catalogue check the test waits for "Riz" and then asserts `formatFcfa(1200)` with `substring = true`. That second check is a plain `assertExists`, not a wait, so it relies on the list having rendered once "Riz" appears. That ordering stays as it is. The invalid-backup test makes two sequential waits on the same screen. The first pattern, "Restauration impossible : ", is a prefix of the second message. So the second wait can only pass on the new, specific text, and it must not pass early because the first message is still showing. That holds as long as the shared helper matches the full string I pass as a substring, which again needs checking.

The tests themselves should keep pinning the same facts as before. The CSV import counts for products and clients must be exact. Client Awa's phone and balance must match. A JSON restore must create three records. Both malformed inputs must be rejected and leave the product table empty. No assertion changes. What matters is that every one of these tests still passes with the shared helper, which shows it waits and matches just like the local one did.